The scene-settings and channel-action screens use local and parameter names that do not match what the values are. An OriginDevice is called "ctx", a DeviceSceneAction is called "ctxDevice", a list of any devices is called "plugDevices", and a boolean that decides whether to show an error is called "mine". Flags in the channel-building logic have unclear names such as "isSometer". Anyone reading or changing this code can misread what each value holds. These names should describe what the values are. Behaviour must stay exactly the same: the same intent extras, the same toasts, the same channel results.

In SelectChannelActivity's counterpart, SelectChannelActionActivity, `createIntent` takes an OriginDevice named `ctx` and stores it under "EXTRA_DEVICE". `initViews` reads it back into a local also named `ctx` and passes it to `viewModel.loadChannels`. In Android code "ctx" almost always means a Context, and this file also has a real Context parameter beside it, so the name actively misleads. `showMinDeviceError(Boolean mine)` shows the "setAtLeast1Device" toast when the flag is true, and "mine" says nothing about that. I rename these to `device` and `show`. Only parameter and local names change, so callers and the extra keys are untouched. That matters because the doc comment insists the keys must match those read in `initViews`.

The same issue runs through the related view model. `loadChannels` calls its DeviceSceneAction parameter `ctxDevice`, and `buildChannels` takes `device1`. In `updateChannels` the flags `isOff`, `isNoChange` and `isSometer` track whether all rows are off, whether all rows are action 2, and whether any row is on. I rename them to `allOff`, `allNoAction` and `anyOn` to match how they are actually set. One catch: `buildChannels` has a field `device` in scope. Renaming its parameter to `device` shadows the field inside that method, which is fine, since it only forwards to `updateChannels`. In the flag logic I have to rename every use consistently, including the channel-0 branch where `anyOn` is reassigned from row 0's action. A partial rename would compile against the wrong variable only if names overlapped, and they do not, but I should still check each assignment.

SceneSettingsViewModel's `buildEntities`/`buildEntitiesWithEvent` call the device list `plugDevices` even though it holds bulbs, switches and surge protectors too. `onSuccess(SceneNameEvent tapEvent)` and the SceneSettingsEntity constructor taking `OriginDevice deviceSceneAction` are mislabeled the same way. These are mechanical renames in the same spirit.

I considered renaming fields or extra keys, but that would reach into other callers and serialized intents for no gain, so I keep it to parameters and locals. Existing tests should pass untouched. A useful check is that `createIntent` still puts the device under "EXTRA_DEVICE" with TYPE 2. Another is that `updateChannels` yields the same row-0 action for a channel-0 event and for non-zero channel events, before and after.